The events screen shows the member-list heading "LES JD DE LA SECTION" as its action bar title. Users opening the events screen see the wrong heading and may think they landed on the member list. The screen should carry its own title for events.

In `EvenementsActivity`, the `init` method runs after views are bound and calls `actionBarFragment.setTitle("LES JD DE LA SECTION", "EvenementsActivity")`. The class comment even states that the title reuses the member-list heading. That is probably a copy-paste leftover rather than a deliberate choice. It makes the events screen look identical to the member screen in the action bar. I'll change the first argument to "LES ÉVÉNEMENTS" and keep the second argument as "EvenementsActivity". Once the title no longer reuses that heading, the class comment becomes false, so I'll delete it.

Moving the string into a resource might be cleaner. But the surrounding code passes literals to `setTitle`, so I'll match that for now. The accented capitals need the source file to be compiled as UTF-8, which is worth checking in the build settings. A UI check should confirm that the events screen's action bar reads "LES ÉVÉNEMENTS" with the accents rendered correctly, and that the member list's heading is unaffected.